In the favorites fragment, the loop that gathers each chapter's favorite questions juggles two temporary lists plus a copy step before anything reaches `favoriteQuestions`. The loop is harder to read than it needs to be. Simplify it so each chapter's favorites live in one clearly named list, without changing which questions are collected, how their status is reset, or the order they are added.

Right now, for each chapter in `favoriteChapters`, the loop creates `favoriteQuestionsTemp` and `filterResultQuestion` as empty lists. When the chapter has a favorite, it loads the chapter file into `loadedQuestions`. It then filters with `FavoriteKeyPredicate`, collects into `filterResultQuestion`, and runs `QuestionStatusResetterSecond.INSTANCE` over each item. Finally it assigns that list to `favoriteQuestionsTemp` and adds `favoriteQuestionsTemp` to `favoriteQuestions`. The temp variable is only an alias for the same list, and both initial `ArrayList`s are thrown away when a hit happens.

I'll fold these into one `chapterFavorites` variable. It is filtered, reset, and appended directly. The behaviour is unchanged:
- The unchecked cast on the collected stream stays.
- The reset is still applied before the add, and it works on the same objects either way.
- A chapter with no hit still adds nothing.

I keep the empty initializer, although it may be unneeded if the variable is only used inside the hit branch. Nothing else in the file should depend on the old names, but that needs a quick check.

A test should confirm that `favoriteQuestions` holds the same questions, in chapter order and with their status reset, as before.